The private-space password screen is hard to read and review. Its methods take parameters with meaningless one-letter or generic names like `z`, `str`, `i` and `bundle`, and the static setup uses names like `propertyReference12`, so you have to trace each value to learn what it is. Boxing calls clutter some lines where plain values would do. I'd like the class to read clearly, with names that say what each value means: the setting-password flag, the encrypted password, the typed password, the view id. Behaviour must not change at all: the same preferences, the same input flow, the same results.

Today the activity stores two preference-backed values through delegates indexed by `delegatedProperties`: a boolean for whether the user is setting a password, and a string for the encrypted password. The setters take `z` and `str`. `onCreate` takes `bundle`. The nested `PasswordInputCallback` receives the typed digits as `str` in both `invoke` and `onInput`. `findViewCached` takes `i` and wraps it in `Integer.valueOf` for both the map lookup and the insert. None of these names says what the value is. In `onInput` that hurts most, because `str` is compared against `getDecryptedPassword()` and against the stored `passwordInput` in neighbouring branches.

This is a readability problem, not a functional one, so I'll rename locals and parameters only. The setters get `settingPassword` and `encryptPassword`. `onCreate` gets `savedInstanceState`, the conventional name. The callback's argument becomes `password`, and the view cache key becomes `id`. In the static initializer, `propertyReference1` and `propertyReference12` become `settingPasswordProperty` and `encryptPasswordProperty`, matching the order of the `delegatedProperties` array that the getters and setters index into at 0 and 1.

I'll also drop the explicit `Boolean.valueOf(z)` and `Integer.valueOf(i)` and let autoboxing do the work. Autoboxing compiles to those same `valueOf` calls, so the boxed objects are the same. In particular, the `Integer` keys in `viewCache` still compare equal between `get` and `put`, so cached views are still found. I'm not renaming fields, methods or the nested class. Other code may call `setSettingPassword`, `setEncryptPassword` or `findViewCached`, and a method rename would spread the change beyond this file.

Some strings must stay as they are. The property name and signature strings passed to `MutablePropertyReference1Impl` ("isSettingPassword", "isSettingPassword()Z", "encryptPassword", "getEncryptPassword()Ljava/lang/String;") describe the properties the delegates are bound to. Changing them could affect how the preference delegates resolve, so I leave them exactly. Likewise, the "it" label in `Intrinsics.checkParameterIsNotNull` only shapes the null-check error message. I'll keep it, so the message text doesn't change, even though the parameter is now `password`. The Chinese toast and title strings, the `-1` result code and the `#ffffff` status bar colour are also untouched.

Edge cases are about making sure nothing shifts. In `onInput`, every use of the old parameter has to be renamed consistently: the null check, the areEqual check against the decrypted password, the assignment to `passwordInput` on first entry, and the comparison on confirmation. If one is missed, it either fails to compile or, worse, would bind to a different name. Since there is no other local named `password` in that scope, I don't expect shadowing, but I'll double-check the surrounding branches I'm not editing. Nothing outside this class needs to change, because parameter names aren't part of any call site.

A test should pin down that behaviour is identical. Setting the flag and the encrypted password, then reading them back, should return the stored values. `findViewCached` called twice with the same id should return the same view instance and call `findViewById` only once. The input flow should still behave as it did. In setting mode, the right password finishes with result -1. In creation mode, the first entry prompts for confirmation, a matching second entry saves and finishes, and a mismatching one goes down the existing failure branch.